A room member's custom properties come back as a mutable map, and the constructor also asks for a mutable map. This suggests that callers can edit the member through it, but edits to the returned map never reach the member's real state. Member properties should be offered read-only, as a Kotlin property, and construction should accept any read-only map.

Today RoomMemberImpl takes properties as a MutableMap<String, NERoomPropertyValue>, and getProperties() returns a MutableMap<String, String>. The code builds that result fresh from propertyHolder.value with mapValuesTo, and the comment says edits to it do not reach propertyHolder. So the mutable type is misleading. It also forces callers to pass a mutable map even when they hold a read-only one, such as MemberProperties.extraProperties, which is a plain Map. I want properties to be a read-only Map<String, String> exposed as a val with a getter, and the constructor to accept Map<String, NERoomPropertyValue>?. The toPropertyHolder extension must also move from MutableMap.MutableEntry to Map.Entry, so it works when iterating a read-only map.

The getter still builds a new map on every access, so each read returns an independent snapshot. The NERoomMember interface has to declare properties as a val of Map type for the override to compile. Other callers that relied on getProperties() or mutated its result probably need a look. A test should check that properties reflects the values held in propertyHolder, and that a member can be built from a read-only map.